The code that builds the training pulse frames identifies each body part by a bare number (1 through 10). The lock checks in the impulse-adjust code compare against the same numbers. Nothing ties these numbers to the part they stand for, so a reader must guess that 4 is the shoulder or rear arm and 5 is the trapezius or external oblique. A typo would go unnoticed. I want one shared, named definition of the part identifiers used in both places. The numeric values and the bytes sent to the device must stay exactly as they are today.

Today `getStepFirstValue` calls `calImpulseStrengthValue` with `(byte) 1` through `(byte) 5`, for abdomen, chest, arms, shoulder and trapezius. `getStepSecondValue` passes `(byte) 6` through `(byte) 10`, for back, core, glutes, hamstrings and quadriceps. The results are packed into frames 0x0B and 0x0D. In `AdjustImpulseHelper`, the lock-limit logic skips the part currently being adjusted by testing `torseType != 1`, `!= 3`, `!= 6` and so on. Both places depend on the same mapping from part to number, but it is written out twice as unexplained literals.

The risk is not a current bug but fragility. If one file is edited and the other is not, strength calculation and lock behaviour drift apart without any error. The part names are also not consistent across files. The pulse model calls part 4 "shoulder" and part 5 "trapezius", while the adjust helper calls them back arm and external oblique. A named identifier removes the need to remember that these refer to the same slots.

I'll introduce a small holder of named constants in a constants package and refer to it from both files. I could use an enum, but `calImpulseStrengthValue` takes a byte as its first argument. An enum would mean changing that signature, or adding an ordinal or value lookup at every call site, and probably changing how `torseType` is passed around. Plain constants keep every signature and comparison as it is. Their type has to work both as the byte argument without a cast and in the `!=` comparisons against `torseType`. I still need to check how `torseType` is declared and where it is set before fixing that type.

For naming, I'll use ARMS for 3, BACKARMS for 4 and EXTERNAL for 5. These follow the adjust helper's view of the parts rather than the pulse model's getter names. The call for `pulse.getShoulder()` will therefore pass BACKARMS, and the call for `pulse.getTrapezius()` will pass EXTERNAL. That looks odd but matches the existing numbers. I'll leave the getters and local variable names alone, because renaming the model is a separate change. The mapping I must keep is: abdomen 1, chest 2, arms 3, back arms 4, external 5, back 6, core 7, glutes 8, hamstring 9, quadriceps 10.

Everything else stays the same. The null-pulse path still yields zeros. `getWeakValue` is still applied to each part's value and status. The frame headers 0x0B and 0x0D and the big-endian byte order are untouched. In `AdjustImpulseHelper`, only the literal in each guard changes. The `!is...LockState()` checks and the `MAX_LIMIT` comparison stay as they are. Other code probably also uses these raw numbers, such as wherever `torseType` is assigned or the UI picks a part. That still needs a search, otherwise the duplication just moves elsewhere.

A test should pin the constant values to 1 through 10 in the order above, since the device and the strength calculation depend on them. It should also build frames from a known `PartPulse` and a fixed `riseTime` and compare the 0x0B and 0x0D byte arrays with the values produced before the change. A null pulse should still yield all zeros. For the adjust helper, a case where `torseType` equals each named part should confirm that that part is never auto-locked while the other parts still lock once they exceed `MAX_LIMIT`.